Intent extras and fragment arguments are passed around the app as bare string literals like "artist" and "album". The same key is typed by hand wherever a screen opens an album or artist view, and again wherever it is read back. A typo on either side fails silently: the lookup falls back to a default, and the screen shows the wrong data or nothing. I want every sender and receiver of these extras to agree on a single shared definition of each key, so they cannot drift apart.

In MyArtistAlbumsFragment, newInstance stores the artist id under the literal "artist". getAlbums reads it back with getInt("artist", 0), so a key mismatch quietly queries artist id 0. onClick starts AlbumDetailActivity with the literal "album". Sibling fragments repeat the same literals: MyArtistSongsFragment, MyAlbumsFragment, MyArtistsFragment and LibraryFragment. LibraryFragment also uses "nfc.id", "title.bead" and "nfc.image", and several broadcast action strings are spelled out inline.

I'm putting the extra keys as constants on a shared Extras class in the ui.util package, with ARTIST_EXTRA and ALBUM_EXTRA for this file. Every call site then refers to one name. I could declare the keys on each receiving activity, but these ids feed both fragment arguments and activity intents, so one neutral holder fits better. Broadcast actions are a separate matter: they belong as constants on the services that send them, such as NFCMusicDownloadService and MyPlaylistLoaderService, and the songs fragment and library fragment will use those.

The constant values must keep the current strings "artist" and "album". Any reader I don't update in this pass, probably AlbumDetailActivity, ArtistDetailActivity and MyArtistsActivity, still reads the old literal and needs a look so that it switches to the same constant. The default of 0 in getAlbums stays as it is. A useful test starts AlbumDetailActivity from this fragment's onClick and checks that the receiving side reads the expected album id. Another test builds the fragment through newInstance and checks that getAlbums queries by the supplied artist id, not 0.